FlingScrollView builds synthetic MotionEvents to feed its VelocityTracker during a fling, and it never gives them back to the system pool. Each fling, and each step of the move loop, leaks an event. The events should be released once used, so memory and the pool do not grow.

In FlingScrollView, when a velocity is set, the code gets an ACTION_DOWN event from MotionEvent.obtain with start_time and start_y and hands it to velocityTracker.addMovement. Later, inside a loop, it obtains ACTION_MOVE events at SystemClock.uptimeMillis() with the current offset t, and adds those too. Nothing recycles these events. VelocityTracker.addMovement reads the coordinates and time from the event and, as I understand the platform, keeps no reference to it. So each obtained event is simply dropped, and the pool does not get it back.

The fix is to call event.recycle() right after each addMovement call, in both places. I could reuse one event and move it with setLocation, but that would also need its action and event time changed, and that change would be larger. Recycling right where the event is obtained keeps it local and matches the usual pattern. A test should check that the computed fling velocity is the same as before.